The image cache class is hard to read because its local variables and parameters have vague or misleading names. In loadBitmap and savePng the MD5-derived file name is held in a variable called "cache". The loadDrawable parameter is also called "cache". randomId uses a bare array "a" and the magic number 2147483647. The directory-creation loop names each prefix "pt". A reader has to work out what each of these holds. I want the names to say what they hold. Behaviour must stay exactly the same: same file paths, same random-id range, same directories created.

Right now loadBitmap hashes the URL with Md5Util.md5 and stores the result in a local named cache. It then decodes imageDir plus File.separator plus that value. savePng builds the same path the same way, and loadDrawable takes an already-hashed name as a parameter also called cache. The value is a file name inside the cache directory, not the cache itself. Calling it fileName makes the existing comment about matching savePng's naming read naturally. In randomId the array {-1, 1} is just called a, but it is a pair of signs, so signs fits. The literal 2147483647 is exactly Integer.MAX_VALUE, so using the constant keeps the [0, MAX_VALUE) bound from the comment unchanged. I will update the comment to use the constant name too. In the directory loop, each substring up to a separator match is a directory path, so dir is clearer than pt.

I am choosing pure renames over anything more structural. For example, savePng and loadBitmap could share a helper that builds the path, but that would add a new method, and this pass is only about readability. Renaming loadDrawable's parameter does not affect callers in Java, because parameter names are not part of the signature. The sibling classes get the same treatment, such as the param-prefixed constructor arguments in the load tasks. None of it should change what the code does.

Edge cases to keep intact: the null-url early return in loadBitmap, the no-overwrite rule in savePng, the fact that text after the last separator is never created as a directory, and the sign flip happening roughly half the time. A test should check that savePng followed by loadBitmap with the same URL still resolves to the same file path. It should also check that randomId still returns values whose absolute value is below Integer.MAX_VALUE.